The OTP contact-number screen no longer builds against the current shared base classes: the raw `BaseController` cast and the `CookieHelper.instance` access both fail. It should compile again and behave exactly as before: same thank-you push target and same cookie clearing before resending the code.

`OtpContactNumberController` casts `targetController` to a raw `BaseController` when it pushes `DisableEditThankYouController`. It also calls `CookieHelper.instance.clearCookies()` on a push entry before `presenter?.onResendClicked()`. `BaseController` now takes two type parameters, so the raw cast no longer compiles. `CookieHelper` is probably a Kotlin object now, so the `instance` accessor is gone. I'm using a star-projected cast, `BaseController<*, *>`, rather than naming concrete type arguments. The target can be any `BaseController`, whatever its type arguments, and `targetController(...)` only needs some `BaseController`. Sibling screens like `EditPasswordController`, `DeleteAccountController` and `EditContactLineController` use the same cast.

Behaviour must not move. The cast still throws if the target isn't a `BaseController`, as the comment warns. Cookies are still cleared, and a code is still requested, only on `PUSH_ENTER`, so a pop back doesn't send a second code. The keyboard is still hidden after the push. A test should check that a push entry clears cookies and resends exactly once, and that a pop entry does neither.